In MailDetailActivity, the asyncTask parameter is named emailId, which shadows the emailId field. Inside the task the name means the caller's navigation step, not a message ID, so the code misleads readers. Rename it so it plainly means the step, with behaviour unchanged.

Right now asyncTask(final int emailId) takes the step from the caller (-1 for next, +1 for previous). That value is logged and passed to MailHelper.getMail along with email.getMessageID(). Because the parameter has the same name as the field, every emailId inside the anonymous task points to the parameter and not the field. The field has already been moved by the caller and is restored from tempId if loading fails. The Javadoc even has to explain the shadowing. This is a naming hazard. Someone editing the task could easily reach for the field and silently get the step.

Renaming the parameter to step removes the shadowing and lets the Javadoc simply describe what is sent. The other option is renaming the field, but that touches every user of the field in the class. The parameter is only used locally, so renaming it is the smaller change. The log call and the getMail argument switch to step and keep the same values. The log prefix text "EmailId" stays the same. Call sites pass positional ints, so they need no change. I should still check that no code inside the task was meant to read the field. There is no behaviour to test beyond checking that next and previous navigation still load the same mail.